The yearly schedule adapter still reads the summary row through older accessors: a label for the year and a rate formatted with formatDecimals. The row and formatting API now offers the year and the paid-to-date percentage. Rows should show the actual year and the percentage of the loan paid so far. This keeps the yearly table consistent with the monthly table and the year filter.

Right now getView in this yearly adapter fills yearTextView from row.getLabel() and paidToDateTextView from FormatUtils.formatDecimals(row.getRate(), 2). The summary and formatting API the adapters are moving to exposes getYear, getPaidPercent and formatDecimal instead. The paid-to-date column also means a percentage of the loan paid, not an interest rate, so getRate is the wrong value even before the rename. I switch the year to getYear() and the paid column to formatDecimal(getPaidPercent(), 2). The percent suffix and two decimals stay as they are. The principal and balance bindings already use the right getters, so I leave them alone.

The monthly adapters filter with getYear().equalsIgnoreCase(year). The year text shown here is probably what a click passes on, so both must use the same value or the monthly list comes up empty. The other adapter copies need the same renames. Some also fix swapped interest and extra-payment columns, so I should check whether this copy's middle bindings need that too. A test should open a yearly row, check the year shown and the paid percent with two decimals, then click it and confirm the monthly list is filtered to that year.